Permission request codes are scattered across the app as bare integers such as 1001, 1002, 1003, 1008 and 1011. Each activity repeats them where it requests a permission and again in its onRequestPermissionsResult. Nothing ties the value passed to a request to the value a handler checks, so a typo or a reused number would quietly send a user's answer to the wrong branch or drop it. The request codes should be defined once and shared, so the storage, camera, call and notification flows stay matched across activities and are easy to audit.

In DocTocActivity, the attachment flow asks for storage with code 1001. On TIRAMISU and above that means READ_MEDIA_IMAGES; below it, the read and write external storage pair. It asks for the camera with 1002, through PermissionRequest.Builder, both directly and again inside the 1001 branch of onRequestPermissionsResult once storage is granted. The handler's if/else-if compares requestCode against the same two literals. A comment already warns that these numbers must match the handler branches. That warning is the whole mechanism keeping the flow intact, and it is a sign the literals are fragile.

The same numbers recur elsewhere. Menu02HealthRecordsCheckupReportActivity and Menu02HealthRecordsDetailActivity use 1001 for storage and 1002 for the QR camera. The detail activity also uses 1008 for opening a QR result. MainActivity uses 1003 for the call-phone permission and 1011 for POST_NOTIFICATIONS. Nothing stops two flows from colliding on a value. Nothing flags a request and its handler drifting apart, except someone reading the code carefully.

The project already has a shared Constants class in rensavik.mobile.hospital.library.common. I'll add named request codes there: DIALOG_PERMISSION_REQUEST_STORAGE, _CAMERA, _CALL, _FCM and _STORAGE_REPORT_OPEN. Then I'll replace each literal with its constant, importing Constants in every touched activity. I considered a private constant per activity. That fixes the local mismatch, but each activity would still choose its own numbers and the cross-activity picture stays scattered. An enum would need ordinal-to-int mapping at every requestPermissions call and in every handler, for no benefit. Plain static int constants drop straight into the existing PermissionRequest.requestPermission signatures and the framework callback.

The values must stay the ones used today: storage 1001, camera 1002, call 1003, report-open 1008, notifications 1011. This is meant to be a pure rename with no behaviour change. Keeping the numbers also keeps the existing comments accurate where they cite them, like the note in DocTocActivity and MainActivity's notes on 1003 and 1011. I probably won't rewrite those comments now, since the numbers still hold. They could later refer to the constant names. Two things need a look. First, any handler or caller outside the files I'm editing that still compares against a bare 1001 or 1002; after this, a mismatch would show as two sources of truth. Second, whether some shared helper, such as PermissionRequest itself, assumes particular values.

There are a few edge cases. In DocTocActivity the camera request runs from two places, the direct path and the storage-granted branch of onRequestPermissionsResult. Both must use the camera constant so the else-if branch catches the answer. The empty grantResults case, treated as denied, is untouched. MainActivity's notification request with the FCM code still has no handler branch, and naming it does not change that. It only makes clear which code that request carries.

Build-wise, every activity that references Constants needs the import, or compilation fails. That is easy to spot across the remaining files. For tests, the useful checks are on the constant values: storage is 1001, camera is 1002, call is 1003, report-open is 1008 and FCM is 1011, and all of them are distinct. A test could also call DocTocActivity.onRequestPermissionsResult with the storage and camera constants and granted or denied results. It should confirm the storage-granted path goes on to the camera request and that a camera denial still shows the toast, as before.